In the screen-description helper, the local holding the display metrics is called `metry`, a word that means nothing in this codebase. It should get a clearer name that matches how the rest of the project refers to display metrics. The reported text must not change.

`Ekran.opis` reads the resource configuration into `konfig` and the display metrics into `metry`. It then formats width, height, pixel size, density, font scale and smallest width with `Locale.ROOT`, so the decimal separator stays a dot. `metry` is an unclear short form, and for readers it clashes with the unit "metry". I am renaming it to `metryki`, which plainly means "metrics". Other files are probably being brought to the same naming, but I still need to check them.

This is a pure rename of a function-local value. It has no effect on the format string, the argument order or the locale handling, so the output of `opis` stays identical. I am keeping `konfig` as it is. The only risk is missing one of the three uses of `widthPixels`, `heightPixels` and `density`, and the compiler would catch that. If there is a test, it should assert that the formatted string is unchanged for fixed metrics, including the dot-formatted density.